The rank API leaves a prepared statement open on the shared MySQL connection every time it is called, so open statements pile up for as long as the proxy runs. Separately, giving a player a permanent rank when they already have a row keeps their old end time, so the rank is taken away again on the next connect or server switch. Every call should release what it opens, and a rank set this way should really be permanent. A player with no row must not cause an exception when connecting or switching.

Each method in RankAPI prepares a statement on the static MySQL.con and never closes it, and the same goes for the ResultSet it reads. Because the connection is shared and long-lived, every lookup leaves one more active statement on it. That covers playerExists, getRankIDByPlayer, getRankNameByID, getRankIDByName, rankExists, getRank and getEnd on the read side, and the insert, update and delete paths on the write side. It adds up quickly, since the server-switch listener runs several of these lookups on every connect and switch.

The read methods return from inside the try block as soon as rs.next() succeeds. A close call would have to be placed on every exit path, so I use try-with-resources around the PreparedStatement for these. That closes it on every way out, including the SQLException path, and closing the statement also releases its ResultSet. The write methods simply prepare, bind and call executeUpdate, so for them I add st.close() after executeUpdate and leave the surrounding structure as it is.

The second problem is in setRankToPlayer. When the player has no row, it inserts one. When the player has a row, it runs "UPDATE users SET RankID = ? WHERE Name = ?". Its own comment says that Ende keeps its earlier value. So someone who once held a timed rank and is then given a permanent rank this way still carries the old timestamp. The listener compares that timestamp against currentTimeMillis and resets the player to "Spieler" as soon as it is reached. I make the update also set Ende to -1, the same value the insert path uses, so the new rank has no earlier end time attached. This also matters for the listener's own reset: it calls setRankToPlayer(name, "Spieler"), and before this fix the stale end stayed in place, so the player was reset and notified again on every later connect or switch. Now the reset happens once.

Other code has to change along with this. The listener unboxes getEnd(...).longValue(). getEnd returns null when the player has no row, which happens when createPlayer inserts nothing because no rank has ID 0, and the unboxing then throws. The listener should keep end as a Long and check it for null before comparing. In CMD_Rang, the "Spieler"/"default" branch calls getRank on the literal name "Spieler" instead of on the target. It should call getRank(args[0]), and it should send Var.noperm when the target's rank is 11 or higher instead of staying silent.

For tests, RankAPITest can record the connection's active statement count before each scenario and assert the same count afterwards. The count comes from unwrapping MySQL.con to JdbcConnection and calling getActiveStatementCount. The listener test should add a further switch and connect for "Old" and "Switcher" and assert that each sees the reset message exactly once, not just at least once.

A new listener test can start with no rank 0, let a new player connect and then switch, and assert that the player does not exist and that no "Exception" appears in the output. That check only works if the proxy helper merges stderr into the captured output. The command test should have Ten run /rang Olli Spieler against Olli, who has rank 11. It should assert that Olli stays at 11 and that Ten receives the no-permission message twice.